The tests that drive the click listener and callback adapter build their targets from types with unclear names such as o_2, k3.i, k3.d_2 and k3.s_2. Nobody reading a test can tell that these are the Material date picker and the clear-text, dropdown-menu and password-toggle end-icon delegates. The production code is moving to the descriptive Material types, so the tests need to build those same types. Otherwise the listener's casts fail at runtime. The tests should stay readable, and each one should still check the same behaviour it checks today.

Right now the tests pass an o_2 to ActionClickListener in mode 1 and then compare its inputMode against o_2.INPUT_MODE_TEXT. Mode 2 gets a k3.d_2, mode 3 a k3.i and mode 4 a k3.s_2. CallbackAdapter's setFocusable receives a k3.i. Inside the listener and adapter the target is cast to these types, and methods and fields are called with names like I(), q(), u(), i, f, h and d. It is unclear from those names what any of them does, and the tests inherit the same opacity.

The listener and adapter are being switched to MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. Their members become readable too: toggleInputMode, refreshIconState, showHideDropdown, editText, autoCompleteTextView and endIconView. Once that happens, a test that still hands in the old types would hit a ClassCastException at the casts. So this test file has to change in step with them. Here that means the imports and the constructor calls, plus the INPUT_MODE_TEXT constant, which now comes from MaterialDatePicker. Java has no type aliases, so keeping the old names and adding comments is not a real option. Thin subclasses named after the old types would only add a layer of indirection that readers then have to see through. Using the real Material types directly is the plain choice.

None of the assertions should move. The point is that behaviour stays identical and only the names become readable. For the date picker, one click in mode 1 must leave inputMode at the text constant. For setFocusable, the adapter only touches the end icon when the field's input type is 0. In that case focusable true maps to IMPORTANT_FOR_ACCESSIBILITY_NO and false maps to YES. After switching the field to TYPE_CLASS_TEXT, a call with true must leave the icon at YES, which is still the value from the previous call. That edge case is worth keeping, because it pins down the input-type guard. The adapter now uses the View constants instead of the bare 2 and 1, and the test already asserts against those constants, so that part lines up.

In the click paths, the clear-text case must empty the field and leave the clear view GONE. The listener skips all of this when the delegate's editText is null; the test always supplies a field, so that branch stays uncovered. The dropdown case must make the AutoCompleteTextView's popup show after the main looper idles. The password case runs twice on the same field. The first click applies the password mask, because no transformation method is set yet. It also restores the selection end of 3 and leaves the toggle not activated. The second click removes the mask and activates the toggle. The activation itself probably happens further down the listener's default branch, so I should check that it still reads toggle.editText consistently after the rename.

The adapter's SearchBar path and the other imports, BottomSheetBehavior, BottomSheetDragHandleView, SearchBar and o1.r_2, are outside this rename, so I leave them alone. I still need to look at other callers that build these targets, since further files are changing as well. I also need to confirm that the new delegate constructors take the same (field, icon view) pair that the old ones did.

The tests should keep pinning down the observable effects: the input mode, the accessibility importance, the cleared text and icon visibility, the popup state, and the mask, cursor and activation state. They should not depend on any internal member names.